The library model type is being renamed from `Library` to `WidgetLibrary`, and `ImageElement` is being renamed to `ImageComponent`. `ImageFileInput` still accepts the old `Library` type in `setLibrary`. That leaves it out of step with the renamed model and with callers such as `ImageContentCompo` that now pass a `WidgetLibrary`. It should accept the renamed type so the project compiles consistently.

`ImageFileInput` imports `com.synezo.evc.model.libraries.Library`, and its `setLibrary` method takes that type. As in `GradientColorCombo`, a null library unlinks the input and removes the tooltip. Elsewhere the library type is becoming `WidgetLibrary`. `ImageContentCompo` already gets a `WidgetLibrary` from `getLibraryFor` and hands it to `imageChooser.setLibrary`, so this signature has to follow. The other setters change the same way: `GradientColorCombo`, `DataMasterCreationTool`, `InputImageFileControl`, and `WidgetList.insertWidget`/`removeWidget`.

I only swap the import and the parameter type. The body stays as it is, provided `WidgetLibrary` keeps the members the body uses. I still need to check that. I could keep an overload for the old name, but the rename is project-wide, so a second entry point would only hide stragglers. The compiler finding any leftover reference is the real check. A test should confirm that null still unlinks and clears the tooltip, and that a non-null library still links.